The multi-channel EPG grid no longer builds against the updated programme model and recycler item library. The item generator, which splits a channel's programmes into single, filler and batch items for the timeline, still reads "is this a fake gap" and "duration in minutes" the old way. The delegates that bind those items also no longer match the new base delegate contract. I need the generator and the delegates brought in line with the new APIs so the app compiles again. Layout must stay exactly the same: the same item kinds, offsets and lengths for any schedule.

The generator walks a channel's EPG list and builds MultiEpgItems. The first entry is trimmed to the part after windowStart. If that part is at least minItemMinutes long, it becomes a FillerEpgItem when the entry is fake, or a SingleEpgItem when it is real. After that, short entries are gathered into an accumulator. Real programmes always join the batch. A fake gap joins only while its duration plus accumulatorLength stays within minItemMinutes. Otherwise the gap is cut so the batch closes at exactly minItemMinutes. The remainder then becomes either its own filler or the start of a new batch. Whatever is left at the end becomes a plain item if it holds one entry, and a BatchEpgItem otherwise.

At every decision point this logic reads two things from an Epg: whether it is fake, and its length in minutes. It reads them as properties, isFake and durationInMinutes. The model now probably exposes them as functions, isFake() and getDurationInMinutes(). Kotlin does not turn a Kotlin function into a synthetic property, so every such access fails to compile. The cause is an API shape change in the model, not a change in behaviour. The fix belongs at the call sites: call the functions directly. I won't change the rules.

I considered adding extension properties with the old names so the generator stays untouched. That would hide the real API behind a second name, and the delegates are being moved to the new contract anyway. A direct rename keeps one vocabulary across the module. Other accessors here, duration and startTime.time in the initial length calculation, are still used as properties, and I leave them alone. Only the two that changed shape need attention.

There is one subtle spot: the split branch. There I have to read the remainder's duration from remainderPair.second, not from the original epg. Both its comparison against minItemMinutes and the value it sets for accumulatorLength must use it. The final leftover block also uses the leftover epg when it builds a single item. Each of these needs the same rename without moving which object the value is read from. I'm assuming getDurationInMinutes() is a pure computation, so calling it several times for one entry gives the same number as the old property did. That probably holds, but it is worth a quick look at the model.

Beyond this file, the delegates need the same kind of update. BaseMultiEpgDelegate is now generic over the item and holder types. The bind hook is bindItem, taking a List<ChannelEpgItem>, in place of onBindViewHolder with payloads or the old item list. View lookups move to requireViewById. In SingleEpgItemDelegate, the title color comes from getEpgTitleColor(context, epg), and the live state is set through onCurrentChanged. Each delegate also needs the ChannelEpgItem import. Other callers of isFake or durationInMinutes elsewhere in the project probably need the same treatment.

Tests should pin down that the generated items are the same as before. The cases to cover: an initial programme partly before windowStart that yields the trimmed length; a fake gap split so the batch ends at exactly minItemMinutes, with the remainder as a filler when it is long enough and a new batch when it is not; real programmes pushing a batch past the limit; and a lone leftover entry shorter than minItemMinutes still becoming a single or filler item.